The clipboard listener in CopyDetectionService is hard to follow because its names say the wrong thing. The boolean that decides whether the search bubble appears is named as though it tracks a text length limit. Nothing in the logic checks a length. It reflects the copy interval, the clip label and the pattern checks. The intent that opens MainActivity also has an odd numbered name. Please rename these so the code reads as what it does. Behaviour must stay exactly the same.

In the clipboard listener, a boolean starts false and is forced false when the copy comes sooner than minCopyInterval after lastCopyTime. Otherwise, when the clip label is not "Word" and the clip has plain or HTML text, it is set to true unless the text matches Patterns.EMAIL_ADDRESS, PHONE or WEB_URL. When the boolean is true, layoutParams is positioned and the overlay is added. Its name, textLimitExceeded, suggests a length threshold that never appears anywhere in the logic. So a reader hunting for that limit is misled, and the comments already have to explain what the flag really means. Its meaning is "show the bubble", so showBubble is the honest name. The intent in the click handler is called intent1 with no second intent beside it, so plain intent is enough.

I considered going further, for example dropping the redundant assignment of false in the interval branch. I am keeping it to a pure rename. The false branch mirrors the structure the comments describe, and a rename is easy to review as having no effect on behaviour. Extracting the condition into a method would also read well, but it widens the change beyond what is asked.

Edge cases: the new names must not shadow anything. Inside the click handler, "intent" may collide with a parameter or field elsewhere in the class, so I should check that the handler method has no parameter with that name. showBubble is local to the if-block. Only this file changes, but I should still look for any other place that mirrors these names, probably none since both are locals. There is no behaviour to pin with a new test. Existing behaviour checks should still pass: an email, phone or URL clip shows no bubble, a "Word" label shows none, a copy inside the interval shows none, and the click starts MainActivity with the "search_text" extra and FLAG_ACTIVITY_NEW_TASK.